Robolectric screen tests leak state between one another. Home opens an IM session that is still logged in when the next test starts, and the IM manager may no longer be listening as it does at process start. After each test, shared IM state should be back to a fresh-process baseline so tests stay independent and order-insensitive.

Today `Screens.closeAll()` only walks the opened `ActivityController`s, pauses, stops and destroys each one (swallowing failures with `runCatching`), and clears the list. That tears down the screens, but the IM session that Home opens lives at app scope, so it survives. The next test then starts with a logged-in `IMApp` and with whatever listening state `FIMManager` was left in, rather than the state a new process has. The class doc already warns that app-wide LiveData and the EventBus outlive a test, so cleanup belongs here.

I'll close the screens first so nothing is still attached when the session ends. Then I'll call `IMApp.logout()` and `FIMManager.getInstance().listen(true)` to restore listening as at process start. Resetting inside `closeAll` keeps every test that already calls it covered without touching each test. A test should pin down that a second Home-opening test sees no leftover session. It is worth checking that logout is harmless when no session was opened.